Pagination in the inbox list stops working once the first page has loaded. Scrolling to the bottom should request the next page of messages every time the last loaded message comes into view, not only for the initial list. Users with many messages can't reach older ones otherwise.

Inside InboxContent, shouldLoadNextPage is a derivedStateOf wrapped in a bare remember with no keys. Its lambda reads uiState.interactionsList from the uiState captured on the first composition. Later recompositions pass a new uiState, but the remembered lambda still closes over the old one. So the derived value compares lastVisibleIndex against the size of a stale list. After the second page arrives, the "last item visible" condition is checked against the first page's size, probably never becomes true again, and no further page is requested.

I could key the remember on uiState.interactionsList. That would rebuild the derived state on every list change and hand LaunchedEffect(shouldLoadNextPage) a new object, restarting it. Instead I'll read the list through rememberUpdatedState. The lambda then always sees the current list, and the derived state is still read as snapshot state, so it invalidates when the list changes. The lastVisibleIndex >= 0 guard for an empty list stays as it is. A test should scroll to the end twice and assert that two page loads happen.